The project no longer compiles because many screens mark their setup methods (initViews, initListeners, initContent and similar) with @Override, but those methods do not override anything from IInitView. The build should succeed again, with every screen still setting itself up exactly as it does now.

This fragment implements IInitView and declares initViews, initListeners and initContent, each annotated @Override. initViews finds the RecyclerView and back button and sets the adapter. initListeners attaches the back-button click handler. initContent applies GlobalUIConfig.backgroundColor to rootView. Across the other implementors the setup method names vary a lot: applySkinTheme, initSkin, applyTheme, setListeners, refreshTheme, initTheme, bindListeners. So IInitView probably does not declare these methods, and an @Override that matches nothing is a compile error. I could add all of these names to the interface, but then every implementor would have to write stubs for names it never uses. Dropping the stray annotations is the smaller and more honest fix.

I keep the methods public and leave their bodies as they are, because the class probably still calls them during its own view setup. The @Override on the anonymous View.OnClickListener's onClick inside initListeners is a real override, so it stays. Many other classes need the same cleanup. The checks are that the module compiles and that this screen still shows its list, responds to the back button and uses the configured background color.